A backup can be reported as successful when it was not. If the chosen destination fails while the last part of the archive is written (the completion marker), or fails when the file is closed, for example because the disk is full, the user still sees the success message. The user should see the "backup failed" message instead, so that they never rely on a backup that is incomplete or unusable.

The shared test helper `pick` taps a preference and answers the system picker with a content URI. It always serves that URI's output stream as a `FileOutputStream` on the given zip. Because of that, no test can make the destination fail part way through the write. The backup task itself probably lets a failure during the final marker write, or during `close`, slip past its error handling. I still need to check how it writes the marker and closes the stream. Before I fix that, I need a way to simulate a destination that breaks at exactly those points.

I'll keep the current `pick(s, key, zip, action)` signature so existing callers don't change, and have it delegate to a new overload that takes an `Opener<OutputStream>`. The content resolver's output supplier will then call `stream(out)` rather than always opening the file. The input supplier keeps reading the zip file. That is fine, because a backup only writes. The restore test class sits in another package, so `Opener` has to become public for it to pass a lambda. A whole custom picker stub would be heavier than just opening up the stream factory.

The test should run twice, once failing at the marker and once at `close`. The stream discards single bytes and throws "No space left on device" from `write(byte[], off, len)` when the chunk reads exactly `backup_complete`. This assumes the marker reaches the stream in one bulk write, which I should confirm against the task. In the `close` case, `close` throws, and so would a bulk write of exactly `close`. Each run must end with the `backupFailed` message in the result dialog.